The unsigned-widening helper on ByteUtils is being renamed to toUnsignedInt across the codebase, so that the name says it returns an int. The bigfont header parsing in BigFontParser still calls the old toUnsigned name and has to follow so the project keeps compiling and reads consistently.

When the bigfont description body is read, BigFontParser widens single bytes to unsigned ints before passing them to the context. With a 5-byte body it takes start value, mode and end value from bytes 0, 2 and 3. Otherwise, after checking that the body has at least 3 bytes, it takes ascent, descent and mode from bytes 0, 1 and 2. Every one of these conversions goes through ByteUtils.toUnsigned. The same helper is being renamed to toUnsignedInt in the opcode handlers, the DWG codecs and UnsignedInt16Value, so these calls stop matching. I could leave an alias under the old name, but a one-to-one rename keeps the single spelling everywhere.

Nothing else in this method changes. The length checks, the error message and the byte offsets stay as they are, and so does the signed-versus-unsigned behaviour. A regression test should parse a bigfont header whose bytes are above 127, for example 0xFF, and check that start value, mode, end value, ascent and descent come out as values from 0 to 255, not negatives. I still need to search the rest of the project for remaining toUnsigned callers.